When a player disconnects, the messages still queued in their inbox are printed with nothing showing who they were meant for, so output from several players gets mixed up. Each flushed message should carry the player's name. Separately, tests need to read back the saved persistent states held by the host.

The "disconnect" case fires the DISCONNECT event, calls method_31472 on the player, and prints "<name> left the game". It then removes the player from `players` and prints every inbox message as-is. With more than one player in a run, those leftover lines cannot be told apart. I read the name once into a local `name` and reuse it for the leave line, the map removal and a "[name] " prefix on each inbox message. This also avoids calling method_5477().getString() several times. Other places that print or flush inbox lines may need the same prefix for consistency; I still need to check them.

The `save` map, which holds persistent states by id for a restart to read back, is private. I make it package-private and document it so same-package tests can inspect what was saved. A test should disconnect a player who has pending messages and check that each printed line carries the bracketed name and comes after the leave line.